In the coze screen's activity, two spots use names that hide their meaning. In the method that fills in the interview status, the position of the first full-width or half-width bracket is held in a variable called `del_text`. The Easemob notifier callback `onEvent` takes a parameter called `arg0`. Anyone reading or reviewing this code has to stop and work out what each one holds. Please give both meaningful names so the code reads clearly. Behavior must stay exactly as it is today.

In `initDetails`, the code looks for the full-width "（" in the look status string and, if that is absent, for the half-width "(". When neither is found it shows the whole status. Otherwise it shows only the text before the bracket, which is the comment's "keep only the part before the bracket". The variable holding that index is called `del_text`. That name suggests deleted text, but the value is actually a bracket position. In `onEvent`, the parameter `arg0` is the `EMNotifierEvent` being switched on, and it is read in both the `EventNewMessage` and `EventDeliveryAck` branches.

My plan is a pure rename: `del_text` becomes `bracketIndex`, and `arg0` becomes `event`. I am not restructuring anything else here. The null check is on `data.getLookStatus()`, but the rest of the method reads the `cozeInfoData` field. That mismatch is worth a separate look, but changing it would alter behavior, and this task is about readability only. Renaming the parameter of an overridden method is fine in Java, because the override still matches `EMEventListener`'s signature.

Every use sits inside its own method, so no other file needs to change. After the rename I'll scan each method for any leftover `del_text` or `arg0` that would break compilation. Tests should confirm that nothing moved. A status with "（" or "(" should be cut before the bracket, a status with no bracket should be shown whole, and an empty status should still show "暂无操作". A new message event should still reach `EasyApplyUtils.popApplyWindow`.